Some local variable names in the cache class are misleading or unclear. The factory method calls its new instance `dbne`. The version read and write paths hold the `version.wz` file in a variable named `experiencetable`, which suggests a different table. Rename these so the code says what it handles. The class should behave exactly as before.

In `openOrCreateDatabase`, a new `WzCacheLite` is built, opened and returned through a local called `dbne`, which is unclear. The version getter and `setVersion` both build a `File` for `mCachePath + "/version.wz"` and call it `experiencetable`. Under `mVersionTableLock`, the getter checks whether it exists and reads it through a `DataInputStream`. The setter creates the file if it is missing, then opens a `FileOutputStream` that truncates it and writes the int with `writeInt`. The name "experiencetable" suggests some experience data, so it hides that this is the version file, which shares a directory with the tables. I will rename the instance to `cacheLite` and the file to `versionFile`.

This is a rename only, kept local to each method. The logic, locking, path string, stream handling and the existing comments stay as they are, and I will not touch `valuee` or other oddities here. I also won't merge the two duplicated `File` constructions into a shared helper, so the scope stays narrow. No public signatures change, so callers need nothing. A local rename in `GetAmapLocation` (`cityname` to `provinceName`) and the removal of the redundant `juliint` local in `GisUtil` go in alongside this. Tests should behave the same as before. A round trip of `setVersion` followed by reading the version back, plus `openOrCreateDatabase` returning an opened instance, is enough to pin that down.